The data and sync page has nothing behind it in the calculator's view model. The user can't make a backup on demand, export every file to a zip they pick, or see which backups exist and when the last one was made. They also can't restore a backup or import a zip with visible progress. When a file in the zip has the same name as a local file, the user should be asked what to do, with an option to apply that choice to all remaining files. The page should end with a clear outcome such as "Imported 3 files" or the error.

Today the view model ends its public surface with the scratchpad and resolver factories and then runs its start-up block. It holds no backup state at all. The settings the page edits already live in `nerdcalci_prefs` under keys such as `auto_backup_enabled`, `auto_backup_frequency`, `auto_backup_location_mode` and `auto_backup_custom_folder_uri`, and `BackupWriter.loadSettings` reads them into a settings object. So the view model mostly needs to mirror that object and drive the jobs. It should not invent a second store.

I plan to seed four state flows from `loadSettings(prefs)`. `refreshBackupSettings` re-reads them and then reloads the list. `loadSettings(context)` and `onBackupFolderChanged` call it on page entry and after a folder change. The list comes from `BackupWriter.scan` for the current location and falls back to an empty list if the scan fails. The last-backup time comes from `last_backup_at`; a stored value of 0 or less becomes null, meaning never. `createBackup` runs `runBackup` on the view model's dispatcher and joins a reload before returning, so the caller sees the new zip in the list. `exportToUri` hands the repository and the picked Uri to the writer's step, still on the dispatcher, and returns its message. The name of that writer step, `restoreStep`, is unclear for an export, and I still need to check what it does.

Restore and import are the hard part, because the job has to pause in the middle for a user decision. A callback interface the page implements would couple the job to the UI. I'd rather keep a single `calcState` flow (also exposed as `backupStatusFlow`) holding a `RestoreProgressState` that the page renders. `askConflict` parks on a `CompletableDeferred`. It writes the file's name and both modification times into the state and awaits. `resolveConflict` completes the deferred. Once answered, the conflict fields are cleared again. With "apply to all", the resolution is stored in the state's `applyToAll`, and later calls to `askConflict` return it immediately without asking. The copies use field masks whose meaning I still need to check against `RestoreProgressState.copy`.

`runFileOperation` wraps any such job, for example the `LoadImageJob` that imports a Uri or restores a listed `BackupFileInfo`. It first resets the state to a fresh `RestoreProgressState(0)`, which should also drop any earlier `applyToAll`. I need to confirm that. It then runs the action and builds the message: the caller's prefix, the processed count, and "file" pluralised except when the count is 1. On failure it uses the exception's message, or "An unknown error occurred" if there is none. It copies the overwritten, added and skipped counts from the `RestoreResult` and calls `onComplete` only on success. The job is kept in `currentJob` while running and cleared when it finishes.

For edge cases: a zero-file import should read "0 files". An unreachable custom folder should still let a backup fall back to app storage, as `runBackup`'s behaviour is meant to. A failed scan must not crash the page. `askConflict` can't be answered twice for one file, because a `CompletableDeferred` completes only once. The page, `LoadImageJob`, `RestoreStateUpdate` and `BackupWriter`'s import and export steps have to agree on these signatures.

A Robolectric test on a real in-memory database and a documents provider should cover the full flow. It should create files, back them up, see the listing, then restore and import through `runFileOperation`, answering conflicts by file name. It should check that "apply to all" stops further prompts and that the resulting lines and outcome message match.